The instrumented tests each keep their own private copies of the same small helpers: opening an activity with extras, storing a seeded login, going offline, reading the API server's JSON directly, finding the next started activity, reading the clipboard, and counting or scrolling to list rows. The copies have drifted in names and signatures from one test class to another, so the suites read inconsistently and a fix has to be made in several places. The debate and council tests should rely on one shared set of these helpers, behave exactly as they do now, and read more briefly.

Today the debate and council test class defines its own private versions of several helpers. `open` builds an Intent from alternating key/value extras and sets up the activity through Robolectric. `login` stores user 10001 through `Config.setUserLogin`, as LoginActivity does after a successful login. `offline` clears the active network info. `api` fetches strate.host plus "/strategy/v3/" plus a path and parses the reply with fastjson. `next` asserts on `getNextStartedActivity` of a given activity. `clip` reads the clipboard. `row` scrolls a ListView and idles the looper 100 ms. `count` returns 0 for a null adapter and otherwise subtracts header and footer views. The other test classes carry near-copies with different shapes. The article tests use `network(boolean)` and an `open` that takes only a news id, and the picture tests have their own HTTP code. That duplication is the whole problem. Nothing is broken, but the copies can disagree.

The test server class is already loaded by every test and holds `until`, so I am moving the helpers there as public statics and having each suite import them with `import static com.evlenix.strate.TestServer.*`. A shared base test class would also work. But the tests already reach for `TestServer.until`, and a static import keeps each class's own `@Before` and `app` field as they are, without imposing a superclass. For that reason I prefer the static helpers.

For this class, the local `open`, `login`, `offline`, `api`, `row`, `count`, `next` and `clip` go away. The calls switch to the shared names: `json` for the server's own reply under the API base, `rows` for counting list items, and `started(cls)` for the next launched activity. `started` no longer takes an activity. It probably reads the app-wide record of started activities, so it has to see launches from fragments hosted in `SildingMenuLeftSimple` and from WebView link handlers, just as `next(host, …)` and `next(web, …)` did. I still need to confirm that Robolectric keeps one queue for these launches. If it does not, the council list and web-page checks will fail with "nothing started". It also means that two launches in a row must be consumed in order. The comment test depends on this when it takes the title-bar launch first and then the `local://pkcomment` launch.

`host` now calls the shared `open` with no extras. Where I currently rebuild `CouncilDatailActivity` from a captured Intent through Robolectric directly, I need an `open` overload that takes an Intent. Assertions that cast a view to TextView and call `toString` become `text(activity or view, id)`. This works for both an activity (`tv_support_rate`, `title`) and a row view (`zhichi_no`). `comment` stays local, since only this class looks up comments by id, but it reads through `json`. `shows` and the share-window tap stay local as well. `pkListOpensDebate` no longer needs to keep the host in a variable. The now-unused imports (Activity, ClipboardManager, ConnectivityManager, ListAdapter, JSON, URL and stream classes, Robolectric, assertNotNull) go.

The shared versions have to keep the current semantics exactly. `rows` must still return 0 before an adapter is attached, because `until` polls it immediately. It must also exclude footer views, or the count of 6 would never match on lists with a loading footer. `row` must keep scrolling and idling before it reads a child. `json` must hit the same base path that `api` did.

No new test is needed. The existing tests are the check. The PK vote counts, the comment support and oppose counts, the unchanged comment count after the logged-out submits, and the offline cache of six rows should all pass unchanged. That shows the shared helpers behave like the removed copies. The article and picture suites move to the same helpers at the same time.